ConnCSNMS mixes up its two databases. Whichever of getConnection or getConnectionEss runs first opens the connection, and the other one then hands back that same connection while it stays open. Code that asks for the ess database can end up querying csnms, or the reverse. The class also reports a failed update as success, so callers cannot tell a broken statement from one that changed rows. Statements are never closed, and a failed query leaves its connection open. Each getter should reach its own database, and a failed update should report false.

Right now ConnCSNMS keeps a single conn field. Both getConnection and getConnectionEss check whether it is null or closed, and only then open one. So if getConnectionEss runs first, conn holds the ess connection, and a later getConnection sees an open conn and returns it. The class comment even describes this: whichever getter opened it is what both return. For a singleton that query and update use through getConnection, that is a real hazard. A single call to getConnectionEss quietly points every later query at the wrong database.

The fix I want is a second field, connEss, that only getConnectionEss reads and writes. That keeps the lazy open-on-demand pattern, and getConnection stays as it is. I considered having getConnectionEss open a fresh connection on every call with no caching, but that breaks the cached-connection shape the rest of the class relies on. It would also leave callers to close connections they do not own. ConnOR11 needs the same split, so I will make it there as well and rewrite the class comments on both to say each getter holds its own database.

update ends with return true in its catch. That makes an exception look exactly like a statement that affected rows, and the javadoc says as much. It should return false, and the javadoc should say false covers both "no rows" and "error". I will check callers of ConnCSNMS.update for anything that relied on true-on-error, though I probably will not find one that depends on it on purpose. In both query and update the Statement is a local inside the try and is never closed. I will hoist it out as a null-initialised variable and close it in a finally, catching SQLException there so a failed close does not hide the result. When query fails, it currently just nulls conn. That drops the reference but leaves the physical connection open. Before nulling it I will close it through ConnOR11's static close helper. ConnOSS will use the same helper, so it should tolerate a null conn and swallow its own errors; I need to confirm that.

A few edge cases matter. If getConnection returns null, createStatement throws a NullPointerException. The catch then passes null to the close helper, and the finally skips the close because stmt is still null. query still returns an empty vector, as its comment promises. Closing the statement also closes its ResultSet, which is fine because rows are copied into Hashtables inside the loop.

For tests, the existing "update hides errors" assertion flips. An insert into a missing table through ConnCSNMS, ConnOR11 and ConnOSS should each return false. For the connection split, I will point Env.ess_url at an in-memory H2 URL, call getConnectionEss first and getConnection second on a fresh ConnCSNMS, and check via getMetaData().getURL() that each returns its own URL. Calling the ess getter first is what exposes the old bug. The test should restore Env.ess_url in a finally.